The field in MainActivity that holds the dealer schemes read back from the local database is called SchemeList1. The name starts with an uppercase letter, which breaks the usual Java convention for fields. The trailing "1" also hints that a second list exists, but none does. Readers of the scheme-dialog logic keep pausing to work out what this list is and whether a sibling is hiding somewhere. Please rename it so it is clear that this is the stored, locally cached scheme list. Behaviour must not change at all.

Today MainActivity declares an ArrayList<Scheme> field named SchemeList1. It is filled from dataBaseHelper.getDataFromDatabaseDealerScheme(UserName, true) in several places: the startup branch that skips the uninstall reverse sync, the success and fallback branches of the dealer-scheme fetch, and the success, error and failure paths after reverseSyncIfUninstall. Every site follows the same pattern. It reloads the list, checks that size() is exactly 1, checks that the first entry's getSchImgPath() is not empty, and then calls dialogShowScheme. Some sites then follow with getDealerScheme(UserName, false).

The trouble is only the name. An uppercase field name reads like a type or a constant. The "1" suffix suggests a counterpart list that does not exist. The comments around these blocks already say "from local data only when exactly one scheme is stored", so what the list is really for is its role as the stored copy. I want the name to say that. I'll use storedSchemeList, which sits in camelCase next to monthSummaryList, adapter and layoutManager.

I considered pulling the repeated reload-check-show sequence into a helper method, since it appears about seven times. That would change control flow in subtle ways: some sites call getDealerScheme afterwards, one has an else branch, and one cancels an existing dialog first. It would also blur a change that should be trivially reviewable. I also considered making the list a local variable at each site. But it is a field now, and I'd first need to confirm that nothing else reads it between calls. So I keep it a field, keep its package-private visibility, and only rename it.

Every reference has to change together: the declaration and each assignment, size() check, get(0) access and dialogShowScheme argument. Within MainActivity that is mechanical. The field has default visibility, though, so another class in the same package could in principle touch it. I still need to search the project for SchemeList1 before finishing, because a missed reference would fail to compile rather than misbehave. Comments and strings never mention the name, so there is nothing to update there.

There are no edge cases beyond that. Assignment order, the exact-one-scheme condition, the empty-path guard and the false argument to getDealerScheme all stay as they are. The dialog logic itself, including the case where several schemes are stored and nothing is shown from local data, is left for separate work if anyone wants it. Mixing it in here would defeat the point of a pure rename.

For testing, a successful build is the main signal. If there is any instrumentation or manual check around the scheme dialog, it should confirm three things. One stored scheme with an image path still shows the dialog on startup. An empty path still suppresses it. The post-fetch and post-restore paths still show at most one dialog, exactly as before.